The refinement action sends its check type to the verification server as a hardcoded "REFINEMENT" string in the worker message. If the protocol's check-type name ever changes or gets mistyped, client and server silently disagree. The client should use the shared protocol definition of this check type.

In GALRIDORRefinementAction the worker message is built as the literal "REFINEMENT" joined to the selected theory with a "/". The server side probably parses the part before the slash to choose which check to run. A string copied into the action like this can drift from what the server expects, and nothing would catch that when compiling. There is already a ServerClientConstants type in the api package, which is the natural home for values both sides must agree on. So I'll take the check type from a refinement constant there, adding it if it is missing, and import the class here.

The constant's value has to be exactly "REFINEMENT". Otherwise the wire format changes and existing servers stop recognising the request. The "/"+theory suffix stays as it is. Other actions that build similar messages probably hardcode their own check types too and deserve a look, though this change touches only the refinement one. A test should assert that the message sent equals "REFINEMENT/" followed by the theory name.